Each test class carries its own copies of the same helpers: building and starting a screen, reading a view's text, taking the latest toast, fetching the next started activity, and waiting for a condition or for a server post to arrive. The expert one-on-one tests mix raw Robolectric activity building, a private text reader, and helpers borrowed from the college tests. The social tests keep yet another copy. I want one shared set of these helpers that every area's tests use, so the tests read the same way and a fix to any helper is made only once.

Right now the expert one-on-one tests open every screen with Robolectric.buildActivity(...).setup().get(). They read a TextView through a private text(Activity, int) helper. For toasts, for the activity a screen started, and for polling, they call College.toast(), College.started(...) and College.until(...), which live with the online-college tests. In the refusal test they call Backend.await with a callable that checks backend.lastPost for "disableMeet", then call lastPost again to get the map. The social tests have their own open, next, text, row, click, toast and posts in a Social class. So the same few operations are written three times, and the copies have drifted apart in names and behaviour.

I'm collecting these into one shared class in the com.cyvonex test package that any area can import. It gets open(type) and open(type, intent), which build and set up the activity. It gets next(from), which returns the shadow's next started intent or null. It also gets text, toast and until, and an awaitPost that waits for a matching post and returns it. Signing in as LoginActivity does, signing out to clear the static state, and putting the device on Wi-Fi go there too, because every area needs them. Social.signIn then shrinks to passing its user JSON to the shared signIn before it connects the IM. Social's own open, next, text, row, click, toast and posts go away.

I could leave College as the shared home, since this file already borrows from it. But College is the online-college test support, and an expert or social test reaching into it ties unrelated areas together. A neutral class with a clear purpose is cleaner. For this file I keep College.signIn("e1", "Investor") as it is, since it already gives the id and user type these tests need. I also keep the local text(Activity, int, String) setter, which fills an EditText and is only used here.

A few details need care. next() returns null when nothing was started. The places here that call getComponent() on its result would then throw a NullPointerException rather than give a clear failure. The type-checked started(from, type) exists for that case, but I'll keep these calls as next() plus an assertEquals on the class name, so the assertions read the same as before. open(type) with no intent builds one aimed at the type. That is slightly different from building with no intent, and I expect it to be harmless for MyThemeActivity and MyThemeAddActivity. awaitPost has to poll the same way Backend.await did, and return the post only once it exists, so the refusal test no longer looks it up twice.

The Robolectric import leaves this file, since nothing here builds activities directly any more, and the Screens import comes in. Other test classes, such as the online-college tests, move their College.wifi and raw builds over to the shared helpers in the same pass. The Social helpers that remain, like row and click, have to be matched by shared equivalents before Social drops them. I need to check each caller.

No app behaviour changes, so the proof is that every test keeps asserting exactly what it did. That covers the toast texts such as "请您添加约见时段" and "提交成功", the 1021 result codes, the posted meetId, qxReason and meetStatus, the topic list showing one published item, and the started screens' class names and extras. If any of these shifts, a helper's meaning has changed in the move and needs fixing.